Long-pressing an entry in the app result list currently changes the assistant's language to the entry's command, which makes no sense for an app entry. A long press should instead open the store page for that app, so users can reach its listing quickly. Failures should still show the existing "app launch failed" message with the entry's label.

Right now TextLongClickListener hangs off ListScreen and calls markLanguage on the host context with the entry's command. Any Throwable is formatted with the appLaunchFailed string taken from host.strings, and it is shown through showMessage with no speech and no lifecycle. That behaviour belongs to a language list, not to the app results this listener now serves. TextClickListener is being moved the same way, onto ResultBuilder, so that a plain click launches the app through host.apps. The long-click counterpart has to follow it.

I'll change the outer type to ResultBuilder. In onLongClick I'll build an IntentLauncher on host.activity and call openAppStore with the command, which I expect is a package name. The message lookup moves to host.resources.randomResourceString so it matches the click listener. I'm keeping the catch-all and the same showMessage call, because a missing store app or an unknown package should surface as the same labelled failure. The Javadoc needs updating, and whatever builds these listeners probably has to pass the ResultBuilder now. A test should check two things: a long press asks for the store page with the exact command, and a thrown exception shows appLaunchFailed formatted with the label.